The Android list activities are full of explicit casts on view lookups, for example `(Spinner) findViewById(...)` and `(Button) dialogView.findViewById(...)`. These casts are redundant now that view lookup is generic and infers the target type. They add noise, trigger "redundant cast" lint and IDE warnings across the project, and make the setup code harder to read. The aim is to remove the redundant casts from the Thalassemia volunteer list screen and its dialogs, matching the other activities, without any change in behaviour, layouts or IDs. The code should simply read cleaner and build without those warnings.

Right now `ThalassemiaVolunteerListActivity` looks up every view with an explicit cast. That covers the blood group spinner, the district edit text, the search and back image views, the add button, the donor list view and the map search floating action button in `onCreate`. The update dialog does the same for its status and blood group spinners, name and phone fields, update, delete and date buttons, and the status and date layouts. The delete confirmation dialog does it for its back and delete buttons. Each lookup works, but `findViewById` on both `Activity` and `View` is generic over `T extends View`, so the cast repeats what the assignment target already says.

The cause is only that the code was written before the generic signature existed, or copied from code that was. Lint now flags every one of these as a redundant cast. I'm cleaning up the same pattern in `ListActivity`, `ProfileActivityFinal`, `DonorListActivityFinal`, `PrivateDonorActivity` and other files together, so this screen should look like them.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm deliberately leaving alone the casts that are not on a view lookup. The `(LinearLayout.LayoutParams) layoutStatusUp.getLayoutParams()` and the matching one for `layoutDateUp` stay, because `getLayoutParams()` returns plain `ViewGroup.LayoutParams`, so those casts do real work. I could also switch the fields to a binding approach, but that is a much larger change to layouts and build setup, and nothing here calls for it.

The edge cases come down to where the return type gets inferred. Every lookup I touch assigns straight into a typed field or local, such as `Spinner spinnerSt`, `final Button buttonUpdate` or `FloatingActionButton map_search`, so inference has a concrete target. If any lookup were chained directly into a method call, removing the cast would leave `T` inferred as `View` and break compilation. That does not arise here, and the chained `getLayoutParams()` calls are on already typed locals, so they are fine. Runtime behaviour stays the same. A generic `findViewById` still does an unchecked cast at the assignment, so a layout ID pointing at the wrong widget type would still throw `ClassCastException` at that point, as it does now. The `final` modifiers, IDs and layout inflation all stay as they are.

Beyond the sibling activities, I should probably check that the compile SDK and the AppCompat version in use expose the generic `findViewById`. If they didn't, none of this would compile. I also need to look over the remaining unshown files in the project for the same cast pattern, so the cleanup is consistent and the lint warnings actually go away rather than just moving elsewhere.

There's little new to test, since behaviour shouldn't change. The main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in this activity. A smoke test should open the screen, use the blood group spinner and district search, open the update dialog through the date button and its update and delete buttons, and open the delete confirmation, confirming every view still binds. An instrumentation test that launches the activity and checks that `listViewDonor`, `spinnerSelectedBloodGroup` and the map search button are non-null and of the expected types would pin this down against future layout edits.